The app launch test does not exercise the tab bar the way a phone does. It switches tabs by setting the current tab directly, and it reads tab labels from a Robolectric-specific layout. It also takes the main screenshot only after forcing Home back. The test should check that Home is showing at launch, capture the screen in that state, and switch tabs by tapping the real tab buttons.

Right now the test builds MainActivity and sets tabHost.currentTab to each index in order, checking that the fragment tagged with the current tab is the expected class. It then prints labels by walking the tab host's children from index 1, on the assumption that Robolectric keeps each indicator after the content. Finally it sets tab 0 and takes the screenshot. So it never proves that Home shows at launch, and it never proves that a tap on a tab button does anything. The shared test base now replaces Robolectric's TabHost and TabSpec shadows with empty ones, so Android's real TabHost code runs. Indicators then live in the tab widget and the first tab added is shown. That lets me drop the child-walking hack and read labels from tabHost.tabWidget instead.

After setup I idle the main looper, assert that the fragment for the current tag is HomeFragment, and take the screenshot there, before any switching. Then I click getChildTabViewAt(i) and idle the looper each time. I go from the last index back to 0 because Home is already current at launch, so each tap really changes the tab. If I went upward, the first tap would land on the tab already showing and prove little. The assertions should pin down both the launch state and the fragment each tab button shows.